String lookups with overrides currently get their environment from a project-local StringEnvironment provided through LocalStringEnvironment, not from Compose Multiplatform's own resource environment. Resolved strings should follow the same environment the resources library uses, so overridden and bundled text reload together when it changes.

Inside StringLookup's composable path, the loader is a remembered suspend function keyed on args, key and reader, and it takes a StringEnvironment. The environment comes from LocalStringEnvironment.current.rememberEnvironment(). The result state is keyed on key, args and environment, and runBlocking fills it during the first composition. The environment therefore comes from our own local rather than from the resources library. That probably means a change the library notices does not reach these lookups the same way. I'll switch to org.jetbrains.compose.resources: the loader takes a ResourceEnvironment, and the environment comes from rememberResourceEnvironment(). I'd rather use the library's own remember function than keep the local and convert its value, because then there is one source of truth.

loadString must now accept a ResourceEnvironment, so its signature and any other callers still need a look. The same goes for whether LocalStringEnvironment and its providers are left unused. Because the state remains keyed on environment, a test should check that a different environment value causes a reload. It should also check that the first composition still returns text synchronously.